The video list fragment carries needless clutter. It has a throwaway local in newInstance, it reads getArguments() a second time after already storing the result, and it wraps the delete callback's cast in extra parentheses. The wanted outcome is tidier code that behaves exactly as it does now, which makes it easier to read and maintain.

VideoListFragment.newInstance creates a fragment, stores it in a local and returns that local, so it can simply return the new instance. In the setup code the fragment already assigns getArguments() to the arguments field and null-checks it. Inside that branch it calls getArguments() again into a separate bundle just to read "folder_path". The nearby comment says getArguments gives back the bundle itself, not a copy, so reading from arguments gives the same value. onDeleteComplete casts context to GDG_MainActivity inside a redundant outer pair of parentheses.

This is the same kind of cleanup being done elsewhere: dead locals in the settings screen and adapter, a redundant cast in PermissionUtils, a temporary in AppSingleton. I keep every behavior the same, including the null branch falling back to GDG_MainActivity.videoItems. No new test is needed beyond checking that a fragment built with a folder_path argument still scans that folder, and one built without arguments still uses the shared list.